The repositories that read and write the user database each construct their own numbered variant of the user database data source. P2PInfoRepository uses UserDbDataSource4 and GrayConfigRepository uses UserDbDataSource2, even though they all do the same job of opening a session, running DAO work and releasing it. These near-duplicate classes make it unclear which one to use and easy for them to drift apart. Every repository should go through the single UserDbDataSource. Behaviour must not change: same session lifecycle, same queries, same transactions.

Today each loadLocal and saveLocal in P2PInfoRepository creates a UserDbDataSource4 from P2PInfoRepository.getInstance(), calls initDbSession, works through getDbSession().dao(...), and releases the session in finally. The save paths also begin a transaction and commit or roll back before that release. GrayConfigRepository follows the same pattern with UserDbDataSource2. The only thing that differs is the class name. These numbered copies probably exist only because each repository once needed its own copy, so the fix is to point every call site at UserDbDataSource. I could keep the numbered classes and subclass them from UserDbDataSource, but that keeps the confusing names alive for no gain.

The risk is that UserDbDataSource4 or UserDbDataSource2 behaves differently in a small way, such as which database the session opens, how it handles a repeated initDbSession, or what release does after a failed begin. I still need to compare those classes with UserDbDataSource before I swap them. The constructor argument stays the repository instance, so UserDbDataSource has to accept a BaseRepository. Once no callers remain, the numbered classes can probably be deleted, but that needs a project-wide search first. GrayConfigRepository's class comment also names UserDbDataSource2 and needs updating.

Tests should pin down three things. The single-serial loadLocal returns null when no row matches. The batch loadLocal maps only the serials that are stored. Both saveLocal variants commit on success and roll back on failure, and release the session in both cases. The same checks should apply to GrayConfigRepository's loaders and saver.